On the modular rewards screen, tapping the rewards info link under the loyalty progress card sends the user out of the app to an external browser. The page should open inside the app instead, titled sensibly, with only links that lead to other sites handing off to the browser. Separately, the loyalty progress card keeps its loaded campaign data entirely to itself. The shared rewards UI code, and brands that swap in their own fragments on this screen, need to read which loyalty and status campaigns were loaded, without copying the loading logic.

Right now `ModularLoyaltyProgressFragment` builds two sources inside `l.T`. The first is the loyalty campaign, picked by `campaignRepresentationType`. The second is an optional status campaign, picked by `statusCampaignRepresentationType` when `statusId` is present. Each source is an inline lambda passed to `.p { ... }` that writes one of five private fields. The combined result runs on `schedulers.io()`, is observed on `schedulers.main()`, and ends in `.I { updateViews() }`. The info row is shown only when both `rewardsInfoDescription` and `rewardsInfoDestination` are present. Its click handler fires a plain `Intent.ACTION_VIEW` on the destination, so the system browser takes over.

The whole flow lives in private state and anonymous lambdas, which causes both complaints. Nothing outside the fragment can see what was loaded. The click behaviour is fixed inside the fragment, so it cannot send the user to an in-app page. The rewards UI code already uses named observer classes that take the fragment, as `StatusLevelObserver` does for `ModularStatusLevelFragment`. The cleanest fit is to do the same here. I'll add `ItemBasedLoyaltyObserver`, `SpendBasedLoyaltyObserver`, `VisitBasedLoyaltyObserver`, `SpendBasedStatusObserver` and `VisitBasedStatusObserver`, plus a `LoyaltyProgressUpdater` for the completion step, all in `app.rewards.ui`. The click handler becomes a `RewardsWebViewClickListener` given the fragment. It should probably launch the new `WebViewActivity`, passing the destination URL, its host and a title. That activity keeps same-host pages in the app and hands other hosts to the browser.

I could keep the lambdas and only add getters. But then the observers would need some other way to write results back, and each brand subclass would repeat the lambdas. So I'm making the five campaign fields `@JvmField var`, which the observers and Java callers can assign directly. I'm also adding two read-only views. `statusCampaignType` exposes the private `statusCampaignRepresentationType`. `loyaltyCampaign` returns whichever of `itemBasedLoyalty`, `spendBasedLoyalty` or `visitBasedLoyalty` is set, checked in that order, typed as `CampaignRepresentation`. The private getter stays private. Callers only get the public view, so any validation in its body still runs on every read.

On edge cases: `loyaltyCampaign` is null until the loyalty request finishes, and callers have to cope with that. Only one loyalty field should ever be set, because the `when` picks exactly one repository call. So the order of the null-coalescing chain should never matter in practice. `statusCampaignType` goes through the same getter that handles the status type today. I still need to check how that getter behaves when no status type argument was given before callers rely on the new accessor. The info row still needs both the label and the destination before it appears, and that check stays as it is. The listener reads the destination from the fragment. So I need to confirm `rewardsInfoDestination` is reachable from `app.rewards.ui`, and likewise `updateViews` for `LoyaltyProgressUpdater`. Either may be private today and need widening.

Other work goes with this. The imports move to `app.core.ViewBindingInflater` and `util.AppUtils`, matching what `ModularStatusLevelFragment` now uses, so both fragments share one inflater and one argument-key helper. `WebViewActivity` needs a manifest entry. `ModularRewardsActivity` builds this fragment through `putArguments` from Java, so I need to confirm that signature still matches the loyalty id, level id and info extras it passes.

Tests should check four things. Each observer writes its own field and no other. `loyaltyCampaign` returns the loaded campaign for each of the three loyalty types and null before loading. The updater refreshes the views only after both the loyalty and the optional status source complete. Tapping the info link starts the in-app web activity with the configured destination URL rather than an `ACTION_VIEW` intent, and the row stays hidden when either the label or the destination is empty.